In a group chat, picking members to @-mention does nothing. The member picker returns its choice, but the conversation screen ignores it, so the chosen names never reach the message input. Picked members should be inserted into the input so the user can mention them.

ConversationActivity only hosts a ConversationFragment in R.id.conversationContainer. The member picker (GroupMentionedActivity and its AllMemberFragment) finishes with RESULT_OK and a parcelable list of SimpleUserInfo under "data". Nothing on the conversation side reads that result. The fragment presumably launches the picker through the activity with ConversationFragment.REQUEST_MENTION, so the result lands in the activity's onActivityResult. That is why I handle it there and not in the fragment. Once I have it, I find the hosted fragment by container id and pass the list to its onMentioned.

For edge cases, a cancel or a different request code must be ignored. A null Intent or a missing extra should give an empty list, not a crash. The safe cast also covers the case where the container holds no ConversationFragment. ConversationFragment needs REQUEST_MENTION and onMentioned, which I still have to check or add. A test should confirm that only an OK result with the matching code reaches onMentioned, carrying the right users.